ARouter paths such as "/person/ComplaintActivity" and "/base/WebActivity" are typed as string literals at every navigation call across the app. A typo here fails silently at runtime, and renaming a route means hunting down every copy. Each route should be defined once and shared by every caller.

ComplaintListActivity builds its routes from literals. addRoute returns "/person/ComplaintActivity". openDetail calls ARouter with "/person/ComplaintDetailActivity" and passes touid. FeedbackListActivity overrides both methods with its own literals. MessageFragment, RegActivity, ShippingAddressActivity, DeliveryDetailActivity and ReceivingListFragment repeat the same pattern. I'll put the paths as static String constants in one class in a routers package and have every caller reference them. I'm choosing that over an enum or helper methods because ARouter's build takes a plain String, and @Route annotations need compile-time constants.

The constant values must match the current literals exactly, character for character, including the group prefix such as /person or /home. ARouter groups routes by the first path segment, so a changed segment breaks lookup. I'll check each target activity's @Route annotation against the new constants, probably by switching those to the constants too. A test should navigate to each route and assert that it resolves. Extras like touid and fanid stay unchanged.